List screens build their BindingListAdapter with a hard-coded 16 as the data-binding variable id for each row. If the generated binding ids ever shift, rows silently stop binding their data. The id should track the layouts' real `item` variable, so lists keep rendering.

In TaskProgressFragment's initViews, the adapter gets the goods list, R.layout.item_task_progress_goods and the literal 16. A comment claims 16 is the item's binding variable id. Nothing enforces that, though. The ids in the generated BR class are assigned by the data-binding compiler, and they probably change whenever a variable is added anywhere in the module. A stale number would compile fine, but the rows would bind nothing, or the wrong variable. The same literal appears in many other list screens, including the commission, cash-out, message, bank and team-member screens. All of them need the same fix, or they will drift apart.

The fix is to reference the generated constant BR.item and import com.calvemex.mvp.BR. The comment then has nothing left to explain, so it goes. I could instead define a shared constant of 16, but that only moves the guess somewhere else.

Two things still need a look. Every item layout must declare a variable named `item`. The com.calvemex.mvp BR must be the one that actually carries it. A test should inflate each list and check that a row shows its bound data.